Several detail screens contain self-assignments that do nothing, such as detailData = detailData, and desc = desc with tittle = tittle inside an empty catch. They clutter the code, trigger static-analysis warnings and suggest logic that isn't there. They should go, with behaviour kept the same.

In PredictionDetail.showDetail, the first statement assigns detailData to itself. Inside the catch that wraps the Zawgyi typeface setup, desc and tittle are also each assigned to themselves. None of these change any state. The catch handler does nothing at all apart from these statements. A reader could take them for an unfinished fallback, so deleting them makes it clear that the exception is swallowed. I'm keeping the empty catch as it is: it is the current behaviour, and changing how typeface failures are handled is a separate decision. The same pattern appears in PredictionSlideDetail, PredictionActivity and DetailView, so I'll clean those in the same pass. In PredictionActivity an entire if block around tempTitt exists only to do a self-assignment, so the whole block goes.

There is little to test here. The title and body text, the image loading through Glide and the typeface selection should all render exactly as they did before. A quick look at each screen in both the Zawgyi and the Unicode branches is enough to confirm that.